When the machine configuration can't be read from the server, listing machines in online mode fails later with a bare NullPointerException. The real connection error is lost. The caller should get a clear failure that says the machine configuration couldn't be read and that carries the original exception as its cause, so the problem can be diagnosed.

Right now the constructor calls initMachineConfig, which asks WLSUtil.getRuntimeDomainConfig for the domain config and reads its "Machines" attribute. Any exception is caught, printed along with "Error in connection", and then dropped, so machines stays null. Later getMachineList, in online mode, reads machines.length and throws a NullPointerException. The existing comment admits this. Since getMachineList already declares throws Exception, the clean fix is to keep the caught exception in a field and, when machines is null, throw a descriptive Exception with that stored error as its cause.

I am keeping construction lenient and not rethrowing from the constructor. That way callers that only build the introspector, or use offline mode, behave the same as before. Offline mode skips the new check entirely.

One edge case: machines could be null with no exception recorded, for example if the attribute itself comes back null. Then the cause is null, and the message still explains the failure. Tests should pin down a few things. In online mode, a failing connection should make getMachineList throw with the original exception as its cause, not an NPE. A working connection should behave unchanged.